The picture list screen looks up several resources under the wrong R classes and wrong resource types. The default image width is read from a library view ID, the directory header is inflated from a support-library view ID, and the Glide placeholder and error images point at an appcompat style. The result is a wrong grid size, header inflation failing with Resources$NotFoundException, and broken placeholders. The screen should use the app's own dimension, layout and drawable so the grid sizes correctly and the header and thumbnails render.

In PictureListFragment, loadDimensions pulls defaultImageWidth with getDimensionPixelSize from com.androidnetworking.R.id.uniform. That is an ID, not a dimension, so the lookup either throws or returns a meaningless number, and that number feeds the three-column sizing next to the real R.dimen lookups. The adapter's onCreateViewHolder inflates the title row from android.support.v4.R.id.cancel_action, which is not a layout. The thumbnail Glide chain passes android.support.v7.appcompat.R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Icon1 to both .a and .b, where drawables are expected. Each of these is a reference to the wrong type from a foreign package, and the same fault appears in ImageViewHolder, BubbleView, SpaceItemDecoration, the goal views and others.

The fix is to point each call at the app's own resource of the correct type, fully qualified through com.screenshot.REC.screen.recorder.free.durecorder.R: a dimen for the default image width, the list header layout for DirectoryHeaderHolder, and the picture placeholder drawable for both Glide slots. I'm not keeping the foreign IDs and remapping their values, because an ID can never resolve as a dimension or layout. These dimen, layout and drawable entries must exist in the app's resources, and I still need to check that durec_list_header_layout matches what DirectoryHeaderHolder expects to find. The other files get the same treatment, reusing one placeholder drawable and shared dimens where the meaning is the same.

A test should open the picture list with at least one directory header and one image. It should check that the header inflates, that item width follows the computed column math, and that the placeholder drawable appears before a thumbnail loads.